When something goes wrong during an eID login, the developer should be able to shake the phone on the SDK's authentication screen and get a mail chooser with the login's logs attached. Those logs also need to include the HTTP traffic, which today is dropped entirely. We need this to be pinned down by a Robolectric test: shaking partway through a login should offer an email whose attachment includes both the authentication steps and the REST requests.

The test helper User sets up the host for a realistic run. It gives it an NFC adapter and a connectivity manager whose active network has the internet capability. It has no way to simulate motion, though. Under Robolectric the SensorManager starts with no accelerometer, so any shake detection in the SDK would find no sensor and never fire. I'll register a shadow accelerometer in the same setup block, next to the network. Then I'll add a shake() helper that sends one SensorEvent to the registered listeners with values 40, 0, 0. That reading is well above gravity on one axis, which should clear a reasonable shake threshold. The helper then idles the looper so the resulting intent actually gets started. Having the helper look up the default accelerometer, rather than build a fresh sensor, means the event's sensor matches the one the SDK listener registered for.

On the logging side, RestLogger.log currently discards every message. I'll have it call logMessage so the HttpLoggingInterceptor output lands in the stored logs. The new AuthJobTest goes past the CAN check, shakes, and then drains the screen's started activities until it finds an ACTION_CHOOSER. From the wrapped mail it reads the EXTRA_STREAM attachment and asserts that it contains both "Authentication: Init session - success" and "--> POST". That pins the shake trigger, the attachment plumbing, and the REST logging all at once.